Each time the logs screen gathers the device log, the logcat child process it starts and the reader on its output stay open after the text has been read. Repeated use leaks processes and handles. The reader should be closed and the process ended every time, whether reading succeeds or throws.

Right now the log is gathered by running "logcat -d" through Runtime.exec and wrapping its input stream in a BufferedReader. The code reads lines into a StringBuilder, logs the size with Timber, and returns the text. Nothing closes the reader and nothing destroys the Process. An IOException goes to the catch block, which hands back the exception message instead of the log, but the stream and process stay open there too. Since "-d" dumps the buffer and exits, the process probably ends by itself. Even so, its pipes and the Process object are never released.

I'll put the reader in try-with-resources so it closes on both the normal and the exceptional path. A finally block will call process.destroy(). I'm keeping that inside the outer try so the existing IOException handling and its fallback message work as before. A test should check that the returned text is unchanged and that the reader is closed and destroy runs even when readLine throws.